The client download request built on the client list screen carries only the device token, company ID and last client-download timestamp. It should also include the app's attributes. Then the server receives the same extra context here as from the other places that download clients, such as the PayPal section.

In CViewModelClients, the download call loads the Supplier by supplierId and the User from the database. It builds a CRequestDownloadClients whose data comes from CConverterRequest.fillDownload, called with the device token, getComID() and getLastUpdate_download_client(). fillDownload is now taking an attributes argument, and CViewModelPayPal passes it in its own client download. This view model has to pass the same value, or it stops compiling.

I get the attributes from IterableAttributesProvider.getAttributes(getApplication()). An AndroidViewModel already holds the application, so no new dependency or constructor parameter is needed, and the call matches the PayPal path exactly. The rest of the method keeps its current behaviour: it still wraps the request in CClientDownloadParams and hands it to mRepository.downloadClients. I should still check what getAttributes returns before the provider is ready. A test should confirm that the request from this screen contains the attributes next to the existing fields.